The settings screen tests never check that a driver can change their profile photo. That path runs through the camera icon, the gallery, the upload and the session store. It should be pinned down: picking a gallery photo in settings should bring up the "profile picture updated" message. The stored image should then be the server's URL, in both the backend driver record and the session.

The SettingsActivityTest suite covers logout and other flows but nothing for the profile photo. I want a test that logs in with AccountSteps, opens settings and clicks cameraIcon. It hands over a gallery photo through SetupSteps.pickPhoto, the same helper the work-photos test uses, rather than driving the picker by hand. The test waits for the profile_pic_updated text. Then it asserts that driver.profileImage starts with host.backend.baseUrl() and equals getSessionmanager().getDriverImage(). That catches both a failed upload and a session that never picks up the new image. Checking only the toast would miss both.

The tap helper now comes from AppHost, as in the other activity tests, so I'm switching the static import here too. The leftover local `confirm` in the logout test is never used after it's assigned. I'll keep the dialog lookup, since it still fails if the alert isn't an AlertBottonDialog, but I'll drop the variable. Whether pickPhoto needs native graphics here, as WorkPhotosActivityTest declares, still needs a look.